The sector-fund-flow bar chart adapter no longer builds against the current finance data model and quote helpers. The model now exposes its security name and formatted main inflow differently, and the amount formatter is called differently. The chart should build again and still work as before: bars sized by the absolute main inflow, red, green or gray by sign, security names on the x-axis, and a formatted amount label on each bar.

Right now `FinanceBarAdapter` builds one `BarEntry` per `BKFinance`. Each bar is sized by `abs(bean.formatMainIn)` and coloured red when the value is above zero, green below zero and gray at exactly zero. It pushes `bean.securityName` into `xVals` and labels each bar with `QuoteHelper.formatAmount(p.formatMainIn, removePlusMark = true)`. The model now carries the capitalised `SecurityName` field, and the formatted inflow comes from an explicit `getFormatMainIn()` call. This matches the `BKPlate` usage in `PlateAdapter` (`PlateName`, `getFormatPlateRate()`), so the old property-style accesses no longer resolve. I update every access to match. I also call `formatAmount` with just the value, as `StockRankAdapter` does. I keep the sizing, the colour thresholds and the tap handling exactly as they are.

Dropping `removePlusMark = true` needs a look. The label is formatted from the signed inflow, not the absolute value, so I should check how `QuoteHelper.formatAmount` now treats positive numbers by default. Otherwise red bars could gain a leading "+" in their labels. A test should pin down three things. Positive, negative and zero inflows get red, green and gray. Bar heights equal the absolute value. The label text for a positive and a negative inflow comes out as intended.